The SelectBuildRepository API uses a mix of verb prefixes (get, fetch, select, load) and some loose names. We want its network methods to follow one consistent naming scheme. Every presenter and delegate that calls them must keep compiling and behaving the same, including ShareDialogDelegate's applet icon and discount loading.

ShareDialogDelegate calls SelectBuildRepository.getCoverInfo() in loadAppletIcon and getDiscount() in loadDiscount. Each call runs inside mMainScope.launch, and the result goes straight to the view. loadAppletIcon passes entity?.imgUrl, so a null cover entity reaches the view as a null URL. The repository is being renamed across the board to a "request" prefix. Cover info becomes requestCoverInfo. getDiscount becomes requestPolicyText, a name that says more precisely what the text is. This file only needs its two call sites updated. Nothing else in the launch blocks changes.

Other callers move with the rename. Some view callbacks, such as onHousePriceSuccess, onDynamicSuccess and onLoadCourseSuccess, now accept nullable arguments. That suggests the renamed methods return nullable results. I should check that requestPolicyText's return type still matches what onLoadDiscountSuccess accepts. A quick check should confirm that the icon and discount loaders still hand the same values to the view, and that a null result doesn't crash.